The binding classes for the shared fashion and address toolbar and empty-state layouts have names that do not follow their layout files. layout_fashion_toolbar is bound by FashionToolbarBinding, and layout_address_empty is bound by AddressEmptyStateBinding. Every binding class should be named after its layout, so a binding is easy to find from its layout and the naming stays consistent.

Right now FashionBasketBinding holds its toolbarLayout as a FashionToolbarBinding and builds it from the view found by R.id.toolbarLayout. That class's doc comment says it binds layout_fashion_toolbar, so its name hides the layout it wraps. The address bindings have the same problem. AddressToolbarBinding binds layout_address_toolbar, and AddressEmptyStateBinding binds layout_address_empty. The usual pattern is to name a binding by turning the layout name into Pascal case and adding Binding, so these become LayoutFashionToolbarBinding, LayoutAddressToolbarBinding and LayoutAddressEmptyBinding.

I only rename the classes and their constructors. Behaviour stays the same: the same views are looked up by the same ids. Every user has to follow the rename. Here that means the field type and constructor call in FashionBasketBinding, plus FragmentFashionHomeBinding, FashionAddEditAddressBinding and FashionMyAddressesBinding. Any fragment code that names the old types probably needs a look too. Compiling the project is the real check, and the existing screen tests should still find the toolbar views.